When the main ZaldaVan activity is recreated after a configuration change or process death, it ignores its saved state. It reads the intent extras and opens the starting page again, so a second page sits on top of the pages the system already restored, and the navigator loses track of them. The pages the user had open should come back exactly as they were, in the same order, with back navigation still working.

Right now onCreate in ZaldaVanMainActivity builds the root layout, pushes a new tag stack on the ZaldaVanNavigator singleton, and then always reads the intent extras to work out which fragment to show. That choice falls back to FRAGMENT_COMMENT when "topicId" is present and to FRAGMENT_USER otherwise. On recreation the FragmentManager has already restored the old fragments, so this path adds a duplicate. The newly pushed tag list is also empty, so the navigator doesn't know about the restored pages.

My plan is to keep pushTagStack, because the activity still needs its own list. When savedInstanceState is non-null I walk getSupportFragmentManager().getFragments() in order. For each ZaldaVanFragmentBase that has a tag, I set its fragment tag again, since that field is probably not saved, and add the tag to getTopTagList(). Then I return early and skip the intent handling. Fragments without a tag, or not of that base class, are skipped. I am assuming getFragments() keeps insertion order, and that still needs checking. A test should rotate with two pages open and check that there are still two pages, that the tag list matches their order, and that back pops the top one.